The preference helper class has two sets of names for every operation. There are unclear methods such as getBoolean2 and putInt2 with parameters called cr and v1, and thin wrappers named getBoolean, getInt, putString and so on that only forward to them. This makes the class hard to read and review, and it is easy to call the wrong one. I want a single, clearly named method for each read and write, with descriptive parameters. Existing calls such as getInt(id, default), setBoolean and putColor must keep working and behave exactly as now.

Right now each typed operation lives in a method with a trailing 2: getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2. All except getBoolean2 take an optional SharedPreferences varargs, which resolvePreferences turns into either the first passed store or the instance's own preferences. getBoolean2 instead takes no store argument and always builds a one-element array holding preferences. At the bottom of the class a block of one-liners gives callers the plain names: getBoolean, getInt, getString, putBoolean, putInt, putString, plus the aliases setBoolean and putColor. Each forwards to its 2 twin with no store, so it always hits the instance's own preferences.

The duplication is the problem. The real logic sits under names that are unclear, with parameters named cr and v1 that say nothing about the resource-id key or the default/value meaning. The wrappers add a second layer that a reader has to trace through. I could keep the wrappers and only rename the parameters, but that leaves two entry points per operation. I would rather give the working methods the plain names directly and drop the forwarding layer. For getInt, putBoolean, putInt, getString and putString the varargs parameter makes that painless: a call like getInt(id, 0) binds to getInt(int, int, SharedPreferences...) with an empty array, and resolvePreferences then falls back to preferences, which is what the wrapper did. getBoolean keeps its two-argument shape and its fixed store, so it simply takes over the wrapper's name and signature. setBoolean and putColor are genuine second names that callers use, so they stay, now pointing at putBoolean and putString.

Edge cases are mostly about overload resolution and equivalence. With the wrappers gone there is no ambiguity between a two-argument method and a varargs one. Every call that used the plain names should resolve to the renamed method and take the default-store path. The ClassCastException handling in getBoolean and getInt must carry over unchanged, returning the supplied default when another type is stored under the key. I am renaming parameters to keyId, defaultValue and value, and rewording the comment that mentioned v1. That is purely cosmetic.

Anything outside this class that calls the 2-suffixed names directly would stop compiling, so I still need to search the project for getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. I probably won't find any beyond the wrappers. The JVM signatures of getInt, putBoolean, putInt, getString and putString change to include the array parameter, so any separately compiled consumer would need a rebuild.

A test should pin down that each getter returns the default for a missing key and the stored value after the matching put. The default store and an explicitly passed SharedPreferences should each be used where the method accepts one. getBoolean and getInt should return the default when a value of a different type sits under the key. setBoolean and putColor should write the same entries as putBoolean and putString.